The event page's image list no longer builds. Its tap handler refers directly to the media pager screen, DetailDownloadActivity, and that screen does not compile yet. The image-loading calls are also unclear, so nobody can tell how the images are meant to be scaled. I want the event page to build again, with images sized to fit inside their view. Tapping an image should still open the media pager at that image, carrying the same download ids, position and flags as before.

Today EventPageAdapter casts the context to BaseActivity twice. The first cast reads the window size, so the Thumbor URL can be built at full screen width and height 0. The second cast calls openActivity(DetailDownloadActivity.class, data) when an image is tapped. That class reference is a compile-time dependency on DetailDownloadActivity, and while that screen does not compile, neither does this adapter. The Picasso chain calls e().b(), and I can't tell what those calls mean. Because the URL keeps the full width and lets the height follow, the intent is probably to scale the image to fit inside the ImageView, so I'll say that directly with fit().centerInside().

For the launch, I can't keep the class literal, and reflection would only hide the same problem. Instead I'll build a plain Intent with setClassName(context, ...) on the fully qualified name and put the Bundle under "bundle_extra". That looks like the key the detail activities read their extras from, but I still need to confirm that openActivity uses the same key, so the pager receives argDownloadContent, argInitialPos, argDownloadType and argComesFromArticle unchanged. The cost is that a wrong name now fails only at runtime, and the activity must still be declared in the manifest. A comment will record that this goes back to startActivityWithExtras(DetailDownloadActivity.class, data) once the pager compiles. The window-size cast to BaseActivity stays, and the comment should now give only that as the reason.

CarListAdapter needs the same two fixes, the launch and the Picasso chain, and CarDetailAdapter needs the Picasso one. A test should check three things. First, a tap starts an intent whose component is the detail activity's class name. Second, the intent's "bundle_extra" bundle holds the expected position and flags. Third, the image request uses fit and centerInside.